The tools tests each drive screens through a per-package Money helper: Money.open to start an activity, Money.dialog/dialogText/confirm for tip dialogs, Money.popup, Money.row and Money.click for lists. Each test class also needs an @After that calls Money.closeAll. Other test packages already use shared top-level helpers from com.zenrinex.merchant for the same jobs. The tools tests, including ExclusiveAgencyCityManageActivityTest, should use those shared helpers. Tests would then read like the rest of the suite, the copied boilerplate would go away, and the two ExclusiveAgencyCityManageActivity scenarios would keep checking exactly what they check now.

ExclusiveAgencyCityManageActivityTest currently opens the screen with Money.open. It reads the renewal tip by digging into Money.dialog() for R.id.tv_tips_content and dismisses it with Money.confirm(). The annual-fee case polls Money.dialogText(). An @After hook calls Money.closeAll() so leftover activities and dialogs don't leak between tests. The same patterns repeat in the neighbouring tools tests: AddWithdrawAccountActivityTest, DisbursementDetailActivityTest and OrderRecordedActivityTest. The shared package-level helpers in com.zenrinex.merchant already cover these jobs. They are launch(...) returning a controller I call .get() on, dialogTip(), dialogText(), tapDialog(), popup(), row(), rowView() and, in AddWithdrawAccountActivityTest, requestCode. So I'm moving the tools tests onto them rather than keeping a parallel helper.

For this file the mapping is direct. launch(ExclusiveAgencyCityManageActivity::class.java).get() replaces Money.open. dialogTip() replaces the findViewById chain, so the android.widget.TextView and R references go away. tapDialog() replaces Money.confirm(), and dialogText() replaces Money.dialogText(). I'm dropping the @After close and the org.junit.After import because Money.closeAll() is no longer called here. I'm assuming the shared launch/dialog setup doesn't need a per-class teardown, and I should confirm that, since a stale dialog left over from a previous test would break dialogTip(). I'm not touching the assertions. "续费城市：佛山市\n需要支付：5000元", "服务中", the "续费成功" toast, cityInfo status "1", and the started AnnualFeeActivity all stay as checks.

In other files the move is not a pure rename. Money.popup() gave a popup whose contentView I read, while popup()!! gives the view directly. The shared requestCode means AddWithdrawAccountActivityTest drops its local version. That file also reads its accounts from backend state "home_withdraw"/"account_lists" rather than "tools_withdraw"/"lists". DisbursementDetailActivityTest still uses Money.pickDate, now with fixed dates for all but the first pick, so Money can't be deleted yet. After the migration, each class has to pass on its own and in sequence with the others, to show nothing depended on closeAll.